The add-blood-sugar screen no longer builds because its code refers to view-binding properties that do not match the view IDs in its layout. The affected views are the sugar error hint, the record date and detection time form rows, the choose-photo control and the upload button. Please make the activity use the binding names the layout actually generates, so the module compiles again. The screen should behave exactly as before: same validation feedback, same pickers, same upload enabling and tracking. Neighbouring upload and settings screens need the same alignment.

The activity talks to its views only through the generated UserActivityAddBloodSugarBinding. It uses sugarErrorText, recordDateForm, detectTimeForm, choosePhotoText and uploadButton. The checkSugarRunnable shows or hides the sugar error view and swaps the blood sugar form background between user_bg_form_edit and user_bg_form_edit_error. addObserver pushes the date string and detection period into the two form rows and ties the upload button's enabled state to canUploadLiveData. initView sets icons and hides arrows on those rows. setListener wires the photo chooser, the date picker, the period picker and the upload tap with its tracking event.

The failure is a naming mismatch. View binding derives property names from the layout's IDs, and the layout probably now carries IDs that generate sugarError, recordTimeForm, detectionTimeForm, chooseButton and btnUpload. Every old reference is therefore unresolved. The fix is purely a rename at each use site. The logic, the drawables, the string resources, the max length of 6 and the tracking call all stay as they are. The fatty-liver upload screen references recordTimeForm, chooseButton and btnUpload for the same kinds of views, so those names look like the shared convention in this module.

I could rename the IDs in the XML back to the old names instead. That would touch layouts that other code probably already depends on under the new names, and it would break the consistency with the fatty-liver screen. Aligning the Kotlin to the layout is the smaller, safer edit. Falling back to findViewById would throw away binding's type checking for no gain.

Nullability needs care during the rename. Most call sites go through mBinding?. and must keep the safe call. Inside the mBinding?.let block in initView, the receiver is non-null and direct access remains correct. The types also have to match. recordTimeForm and detectionTimeForm must still be the same custom form view that exposes setValue, setIcon, setArrowVisible and setClickCallback. btnUpload must still support isEnabled and setOnSingleClick. sugarError must still be a View whose visibility can be toggled. If any of the new IDs sits on a different widget type, the rename will not compile, and I need to check this against the layout. The other activities in this sweep (settings, Beldavo upload, body photo, fatty liver) need the same treatment against their own layouts. Any further references to the old names elsewhere in the module also still need a look.

The compile itself is the first check. Beyond that, a UI test should confirm that invalid glucose input makes the error view visible with the error background, and that valid input hides it again. It should check that the date and period values appear in the renamed form rows. It should also check that the upload button's enabled state follows canUploadLiveData, and that tapping it calls upload and sends the tracking event.